In the login screen, the two Volley response listeners for the login request name their string parameter `paramT`. That name tells a reader nothing about what the value holds. The parameter should carry a descriptive name showing it is the response body text that gets parsed into a `LoginResponse`. Login behavior must stay exactly as it is.

The class has two places that build an `ExStringRequest` posting to `UserConf.LoginUrl`. Each attaches an anonymous `Response.Listener<String>` whose `onResponse` receives the server's reply as `paramT`. That value is passed straight to `LoginResponse.fromJson` and then never used again. The name `paramT` is unclear and reads like a placeholder. Someone skimming either callback has to work out that it is the raw response body. I'll rename it to `content` in both listeners so the two stay consistent.

This is a purely local rename. The parameter is scoped to each `onResponse` method, and its only use in the visible body is the `fromJson` call, so nothing else in the class should need touching. I'll still check for any later references to `paramT` further down either body. Behavior doesn't change, so no new test is needed. An existing login flow test, if one exists, should keep passing unchanged.